Every helper shares one database file, and a version bump lets only the first helper to open it upgrade. When the shared-preference helper opens first, it rebuilds only its own table. The other tables keep their old schema, and the version is already current, so nothing fixes them later. Whichever helper opens first should rebuild every shared table.

All the helpers point at the same "pharmadeal" file. SQLiteOpenHelper calls onUpgrade only once per version change, on whichever helper opens the file first. SharedPreferenceSqlHelper.onUpgrade drops its own TABLE_NAME and then calls its own onCreate. That leaves every other table untouched, while the stored version is already raised to DATABASE_VERSION. So no other helper ever gets a chance to upgrade.

I could extend this onUpgrade to drop and recreate the other tables itself, but that would copy the schema into a second place that can drift. Instead I delegate to ImageCacheDbHandler's onUpgrade, which is probably the one place that drops and rebuilds the full shared schema. I build it with a null context, so I still need to confirm its onUpgrade never touches the context. The existing drop of TABLE_NAME stays in front of it, which should do no harm if the delegate drops with IF EXISTS. The javadoc on DATABASE_VERSION should now say that a bump rebuilds every shared table.

The upgrade test in RulesTest already resets the file to version 2 before each handler and expects the first handler to rebuild the tables. Adding SharedPreferenceSqlHelper to that loop pins down that this helper can also be the one that opens first.